The listener that ad providers receive in doShow is called AdListener2. The name says nothing about what it does, and it reads like a leftover duplicate. The callback reports the outcome of loading an ad, and its name should say so. That way provider code such as AdMobNativeExpressLoader is clear to read and extend.

Every AdProvider subclass imports AdListener2 from the renderer.base package and takes it as the second parameter of doShow. AdMobNativeExpressLoader does this, and so do the AdMob banner and interstitial loaders, the Appnext, Facebook and MoPub loaders, and AdProvider's own tryShow and abstract doShow. The interface's job is to report load results back to the caller; MoPubNativeLoader's comment mentions handing an item to onAdError. I am renaming it to AdLoadListener rather than adding a second interface beside the old one, because a parallel type would leave two names for the same callback.

This is purely a rename. The methods and behaviour stay the same, and only the import and the doShow parameter type change in this file. The interface declaration itself has to be renamed, and every caller of tryShow that passes an anonymous AdListener2 still needs a look. Compiling the whole project is the real check. A test would only confirm that each provider still forwards load success and error to the listener.